Several values decoded from the drone's info frames are wrong. The X velocity assembled from A packets 3 and 4 has its bytes the wrong way round, so it disagrees with the same value taken from the single BC frame. Once the 5-bit cycle serial wraps from 31 to 0, packets 3 and 4 stop merging version and velocity data. A D-frame height of 0xFFFF, which means "no value", ends up as -10. The magnetometer X and Y velocity test fields read from the wrong offsets. Packet 3 is accepted even when it is too short. All of these should decode correctly.

Packets 3 and 4 of the A info stream are joined only when their serial equals `infoA_Serial`. Packet 1 sets that field, but only when `index_Serial > infoA_Serial`. The serial is 5 bits, so after 31 the next cycle is 0. Because 0 is not larger than 31, the stored serial stays at 31, and every later packet 3 and 4 outside a serial-31 cycle fails the equality check. Version and velocity then update only in cycles whose serial is 31. Each packet 1 starts a new cycle, so it should simply become the reference. I change the condition to inequality, which also covers the wrap. The field comment becomes "last" rather than "highest", because that is what the value now is.

For `xekf_VelX`, packet 3 stores its byte 13 in `lastXelXHigh`. When packet 4 arrives, the current code passes packet 4's byte 1 as the first argument to `appendByte` and the stored byte as the second. That makes byte 1 the high byte. The BC frame carries the same two bytes in the reverse roles, and the field's own name says the stored byte is the high one. So I swap the arguments to put `lastXelXHigh` first, and fix both comments to match. The packet 3 length guard is `< 17`, but the packet reads past index 16. The sub-packets are 22 bytes, so the guard becomes `< 22`. Otherwise a short frame would be read past its end.

In the D frame, `byte2shortLowBefore` returns a signed short, so 0xFFFF arrives as -1. It falls below the 20000 threshold and gets multiplied by 10, which gives -10. Masking with 0xffff makes the raw value unsigned. It then compares the way the protocol means it, and so does anything further on that tests for the 0xFFFF no-value mark. I still need to check that the code after the threshold actually leaves `height_drone` unchanged for 0xFFFF. After masking it is above 20000, and if nothing catches it, the offset branch would produce a large bogus height.

The test fields around bytes 36 to 39 are misassigned. `x_MAG` reads 38, and `y_velocity` reads 36 with high-byte-first order. The two fields belong the other way round, and both are little-endian like the rest of the frame. So `x_MAG` takes 36 and `y_velocity` takes 38, both with the low byte first. The fields next to them stay as they are.

Tests should pin down four things. First, a packet-1 sequence with serial 31 followed by serial 0 must still let packets 3 and 4 with serial 0 update `CSVersion`. Second, packet 3 byte 13 = 0x01 and packet 4 byte 1 = 0x2C must give an X velocity of 300. Third, the same bytes at the matching BC offsets (22·3+13 and 22·4+1) must give the same kind of result, for example 600 from 0x02 and 0x58. Fourth, a D frame with 0xFFFF must leave the previous height, replacing the old expectation of -10. The existing check that a packet 4 from another cycle is not joined must still hold.